The premium content manager no longer builds against the billing, product-model, analytics and preferences classes it depends on, because their Kotlin-facing APIs have changed. Those APIs now expose plain properties instead of setter methods, and some constructor parameters have new names. The manager has to be brought back in line with them without changing behaviour. Subscription info, purchased dictionaries and ads-free products must be derived exactly as before, with the same product and receipt values and the same analytics account type and product id. Otherwise purchase handling and user analytics break.

The manager reads purchases through `billingManager.purchasedSubscriptions` in three places: `updateAdsFreeSubscriptionInfo`, `getPurchasedDictionaries` and `getPurchasedAdsFreeProducts`. That property-style access only resolves while the billing manager exposes a getter Kotlin can treat as a property. The billing manager now offers an explicit function instead, so each call site needs to call `getPurchasedSubscriptions()`. The Rx chains after it stay as they are: the flatMap to `getLongestSubscriptionFromPurchases`, the `fromIterable` expansion and the validation and product-type filters.

The model constructors are the second break. I build `ProductDisplayModel`, the per-offer pricing objects and `InAppProductReceipt` with named arguments, and those parameter names have changed. `productId`/`title` become `sku`/`name`, `offerDetails` becomes `subscriptionOfferDetails` and `prodDetails` becomes `productDetails`. On the pricing objects `priceCurrencyCode` becomes `priceCurrency`, and on the receipt `originalJson`/`signature` become `purchaseData`/`purchaseSignature`. I keep named arguments rather than switching to positional ones. Several of these parameters are Strings sitting next to each other, and positional ordering would silently swap a title and a description, or JSON and signature, without any compile error. Renaming keeps the compiler checking each mapping. The values fed in stay the same: the product id, title, description, mapped offer details (empty list when null), `priceAmountMicros / 1000000.0`, `Currency.getInstance(...)`, and the purchase's JSON, signature, token and acknowledged flag.

Third, `AmplitudeUserInfo` and the preferences object now expose mutable properties instead of `setAccountType`, `setProductId` and `setUserAnalyticsProductId`. I turn those calls into property assignments. The account type still comes from the same if/else ("subscriber" in the valid branch), and `AmplitudeUserInfo.update()` is still called after the product id is set. That ordering matters, because update presumably pushes whatever was assigned beforehand. For the account type I wrap the existing if/else in parentheses on the right-hand side of the assignment so the expression keeps its shape.

Other callers of `AmplitudeUserInfo` must move to property syntax as well. Consent management has to set the consent type and ad-tracking permission by assignment. The analytics interface is also loosening several String parameters to nullable ones, and `AnalyticsImpl` is adjusting how it passes arguments to the Facebook and Amplitude trackers. None of that touches this file directly. Still, I should check that no other code in the project still uses the old billing getter, the old setter calls or the old constructor parameter names, since each of those would now fail to compile.

Since this is meant to preserve behaviour, tests should pin the mappings rather than the plumbing. For a given `ProductDetails`, the display model should carry the product id and title in the right fields, null offer details should give an empty list, and a micros price should convert to the expected decimal with the right `Currency`. A receipt built from a `Purchase` should carry the original JSON and signature in the matching fields, not swapped. A valid ads-free subscription should set the account type to "subscriber". Setting the product id should write both the analytics property and the preference before `update()` runs.